The order detail screen has a few robustness problems. Tapping the user's location starts navigation even when only one of latitude or longitude is present, so the route is built from an empty coordinate. Nothing is shown to tell the user why it fails. When a share image is made, the downloaded picture's file stream is never closed. The full-size bitmap is always recycled, even when scaling hands back that same bitmap. The route search object is not released when the screen is destroyed. Navigation should only start with both coordinates, and resources should be released cleanly.

In the click handler for tv_user_location, the guard uses &&. The toast "获取经纬度失败" appears, and the method returns, only when lat and lng are both empty. If just one is missing, the code falls through and starts navigation with a blank value, which cannot give a useful route. Changing the condition to || makes a missing value on either side stop the flow with the toast. The comment above it has to be rewritten to match.

In the Glide onResourceReady callback, the file is decoded with BitmapFactory.decodeStream on a FileInputStream that nobody closes. I could wrap it in try-with-resources, but BitmapFactory.decodeFile on the absolute path is simpler and handles the stream itself. That also lets me drop the FileInputStream import. Next, Bitmap.createScaledBitmap may return the source bitmap unchanged when it already has the requested size, here 200×200. Recycling it unconditionally would then hand mergeBitmap a recycled bitmap, and drawing it would crash. So I recycle only when newBitmap differs from bitmap, and I update the comment to say so. The same decode pattern exists in OrderListFragment and the detail activities, and the recycle pattern in OrderListFragment, and I'm changing those in step so they agree.

On destroy, the map gets cleaned up but mSearch is not, so the route search probably keeps native resources alive. I'll null-check it and call destroy() after disabling my-location and before mMapView.onDestroy(). Tests should cover navigation for all four empty/non-empty combinations of lat and lng, with only the both-present case starting navigation. They should also cover sharing with an image that is exactly 200×200, and rotating or finishing the screen after a route search has run.